SliceActivity builds the same config URL twice. One copy, `url`, is never used. The other, `urlad`, is the one loaded. The duplication invites drift, and it leaves an import that is only there to serve the dead copy. The activity should build the config address once and load it, with the same behaviour as today.

Right now the setup code builds `url` from Constants.internet, port 8888, the usercode, the device code and a cache-busting `_` parameter taken from `new Date().getTime()`. It then builds `urlad` with the identical string, except the timestamp comes from `System.currentTimeMillis()`. Only `urlad` goes to `mWebView.loadUrl`. So `url` is dead, and java.util.Date is imported only for it. I'll keep a single variable named `url`, use `System.currentTimeMillis()` for the cache-buster, load that, and drop the Date import. Both timestamp sources give epoch milliseconds, and the loaded address is already built this way, so nothing changes at runtime.

This belongs with a wider pass removing unused locals in other screens, so there is no other wiring to touch. The WebViewClient error handling stays as is. To check it, I'd confirm the loaded URL still carries id, device and a fresh `_` value each time the activity opens.